When the app syncs the full local list, the promotion's rating from the web service overwrites the store's own rating on the local object. Also, the product image is read from the wrong property. As a result, saved promotions and locals show the wrong ratings and images. The store rating and the promotion rating should stay separate, and each should reach the right place.

In PersistenciaWebService, the parsing of each local sends the "calificacionPromo" property into setCalificacion. That clobbers the local's own calificacion. The sync code in SincronizacionActivity and SincronizacionService then copies getCalificacion into the PromocionTO, so the promotion gets whatever value came last. Right beside that, the product image is filled from "promocionImagenLocal" instead of "productoImagenLocal". LocalTO already holds countCalificacionPromo but has no field for the promo rating itself. I could read the promo rating straight into PromocionTO during parsing, but the parser builds LocalTO objects and the sync code maps them afterwards. So I'll add a calificacionPromo field with a getter and setter next to countCalificacionPromo, which keeps the mapping in one place.

Both sync paths need to switch to getCalificacionPromo. I still need to check whether other callers depend on the old mixed-up value. The test should save a promotion rating of 5. It should then assert that the promo's local has calificacionPromo 5 and calificacion 0, and that the product image comes through as "chaqueta.png".